The recognition result of MakeRecognitionNumberAndRejet carries a "nearest" table (learning key to prototype) that its documentation calls the prototype that gave the decision. It is filled even for graphs that end up rejected, so for those it names a prototype that decided nothing. Please drop this entry so the result holds only toprate, reject, goodproto, allproto and decision, with matching documentation.

Today the method builds five tables and two counters. For each learning graph it records the prototype in nearest right after computing the margin from d1 and d2, before it checks the margin against RejectThreshold. A rejected graph therefore still gets an entry, and the Javadoc claim that this is "the prototype that gave the decision" is wrong for every rejection. I could move the put into the accepted branch instead. But the table only copies a value that is already on hand during the loop, and the decision table already tells a caller what happened to each key. So I am removing the table, its put, its res.put, and its mention in the Javadoc, rather than keeping a second map that has to stay consistent with decision.

The counting, the vote, the tie handling and the five remaining result keys stay as they are. What still needs a look is every caller that reads res.get("nearest"). Such a call will now get null rather than fail at compile time, so I need to search the project for that string and fix or remove each use. A test should check that the result has exactly the five documented keys. It should also run a case where a graph falls below RejectThreshold and confirm that decision marks it as Reject while reject and toprate are counted as before.